VideoRemotePlayView still depends on the old uiutils DensityUtils helper to size its play icon. It should use the app's own density helper so the view no longer ties the player UI to the legacy utility package. The landscape and portrait sizing should stay as it is.

On an orientation check, the view asks UiUtils for the screen orientation. In landscape it shows ic_vector_remote_play_land and passes 16dp, converted to pixels, to setLayoutParams. In portrait it shows ic_vector_remote_play and passes 32dp. The only tie to the old package is the DensityUtils import and its two dpToPx calls. Other files in the player are also dropping leftover dependencies at the same time, so this is part of a wider cleanup. I am switching to DensityUtil in app.util2 and keeping the method name and the float arguments as they are.

I still need to confirm that DensityUtil.dpToPx takes a float and returns the same type and rounding that setLayoutParams expects. Otherwise the icon margins could shift by a pixel. The UiUtils import stays. I also need to check whether anything else still imports uiutils.DensityUtils before that class can go. A test should pin the pixel values passed for both orientations, and that a configuration other than landscape or portrait leaves the icon and layout untouched.